The trade-status adapter's title logic no longer compiles, because it reads language codes through a `getCode()` accessor on `LanguageType`. `LanguageType` now exposes the code as a Kotlin property, the same way the base activities are being updated. The adapter needs to keep showing each status title in the chosen language, with the same fallback order.

The adapter sets `stvTitle.text` with a `when` on `languageTemp` that compares it against `LanguageType.ENGLISH`, `TC` and `CHINESE` codes, fetched through `getCode()`. Each branch takes the matching translation from `item.trans` and, when it is blank, falls back through the other two. English falls back to tc and then zh_CN, TC to zh_CN and then en, and Chinese to tc and then en. Any other code gives an empty title. The accessor is the only thing that changes here. The base activities are being moved the same way, off getter-style calls and onto Kotlin property access and renamed helpers. So I read `.code` directly instead of calling `getCode()`.

I keep the fallback chains and the `else -> ""` branch exactly as they are, so titles render the same. Other callers of `LanguageType` codes probably need the same update and still need a look. A test should check that each language picks its own translation first, that blank values fall back in the stated order, and that an unknown code shows an empty title.